Setting or clearing the current member can leave the plugin in a state that disagrees with the API. If the memberSetCurrent call fails, the new member is already treated as current even though an error is thrown. On logout, if the unset call fails or there is no current member, the stored member is never removed and can come back later. Both paths should stay consistent when the call fails.

In the set path, the expiry is stamped on newUser, then currentMember is assigned, and only after that is memberSetCurrent executed. Any exception from execute, or from newUser being null, is wrapped in a MembershipException, but by then currentMember may already point at a member the API never accepted. In the unset path, the countdown is paused, lastMember is captured, and currentMember is nulled. Then memberUnsetCurrent is called with lastMember.toJson() before remove("cMember"). A null lastMember or a failing call throws, the catch only logs at debug level, and the stored "cMember" entry survives to be revived later. The fix I prefer is to reorder rather than add rollback code. I assign currentMember only after execute returns. On unset, I call remove("cMember") before the API call, so local state is cleared regardless of what the API does.

For set, the edge case is a null newUser. It fails at setExpiry before currentMember is touched, so the previous member stays current. For unset, currentMember is still nulled first, so a failure leaves nothing current and nothing stored. I also update the comments on both paths to describe the new ordering.

Tests should pin down three cases. If memberSetCurrent throws, currentMember keeps its old value and a MembershipException is raised. If memberUnsetCurrent throws, "cMember" is still removed. Unsetting with no current member still removes the stored entry.